In the condition edit screen, the click check for the numeric parameter field uses offsets from a local origin. A comment then has to explain that these offsets come out to cx-35..cx+85 and 110..126. The check should state those bounds directly so it visibly matches the drawn outline. Click behaviour must not change.

When the condition type does not use a dropdown parameter, the mouse handler sets nx = cx - 160 and ny = 110. It then tests mx against nx + 125 and nx + 245, and my against ny and ny + 16. A comment does the arithmetic to show this equals x from cx-35 to cx+85 and y from 110 to 126, the same as the outline drawn in extractRenderState. The locals exist only to be explained away. I'll write the literal bounds relative to cx and keep a short note that they match the outline. The upper bounds stay exclusive, so clicks on the right and bottom edges behave as before.

A cleaner option is a shared rectangle used by both the click check and the drawing. That would touch extractRenderState too, which I'm not changing here. I'll leave it for later.

The health/armor key choice and the opening of TextInputScreen stay as they are. A test should confirm that a click at cx-35,110 opens the input and that clicks at cx+85 or y=126 do not.